Migration from the older service should only ever cover the signed-in user's own email. Today, when the older service answers "Email Not Found" at start-up, the app opens the migration screen. There the user can name a different email, confirm a code, and have that older account's vehicles moved into the current account, which then gets marked migrated. That cross-email path is no longer wanted. Start-up migration of the user's own email should keep working as it does now.

When the post-migrate-status step fails at start-up, FoboBaseActivity's onError handler checks whether the message contains "Email Not Found". If it does, it starts MigrationActivity, then goes on to saveAppVersion and initUserPreference. In MigrationActivity, once the entered code equals the expected code, migrateOlderAccount runs. It shows a loading dialog and calls MigrationHelper.migrateFromInternet and postMigratedStatus for the typed email. On success it sets the signed-in user's "_IS_MIGRATED" preference to 1, refreshes the in-car list and goes back.

I want to take out both ends of this path. In FoboBaseActivity I drop the "Email Not Found" redirect, so the error handler simply logs and carries on to saveAppVersion and initUserPreference as before. In MigrationActivity I drop migrateOlderAccount and its call, and with it the imports that only it used: FoboApplication, DocumentHelper, MigrationHelper and UserPrefs. I could gate the screen behind some condition instead, but any such gate still leaves a way to pull another email's data into this account, so removing the behaviour is cleaner. MigrationHelper itself probably stays, because the start-up flow still migrates the user's own email. Once the call is gone, a matching code only logs "Starting Migration" and does nothing more. Whether MigrationActivity is still reached from anywhere else, and what that branch should then do, needs a look.

On tests, the case that drives MigrationActivity with a second email and expects the legacy car under the new account has to go, along with its now-unused imports. The start-up case must keep passing. It checks that the user's own email ends up with "_IS_MIGRATED" at 1 and that the InCar list contains MG0001. That case pins down the behaviour I am keeping.